The three `pointsSortDistance` overloads are hard to read. Their parameters are named `tempGlob`, `tempFoc` and `tempPhys`, and their swap holders are named `vects`, `phys` and `glob`. These names say nothing about what the arrays hold. Some are also mismatched: `glob` holds copies from `tempFoc`, and in the two-array overload `phys` holds copies from `tempFoc`. Anyone reading or calling these functions has to work out which array is the primary points, which is the paired points and which is the normals. I want names that state each array's role, while the sorting behaviour stays exactly as it is.

All three overloads of `pointsSortDistance` run a bubble sort on `distanceBetween`. The loop repeats while `sortTog` is set, and each pass runs `j` from 0 while `j < tempGlob.length-1`. When `distanceBetween[j+1] < distanceBetween[j]`, it swaps the distances and also swaps the same slots in each companion array. The `Vect2` overload and the first `PVector` overload carry three companion arrays (`tempGlob`, `tempFoc`, `tempPhys`). The last overload carries two (`tempGlob`, `tempFoc`). Each swap builds a fresh object from the `x` and `y` of element `j`, writes `j+1` into `j`, and puts the copy into `j+1`.

The problem is only the naming. The parameter names read like leftovers from one caller's local variables, not descriptions of what the function expects. The temporaries make it worse. In the three-array overloads, `glob` is the holder for `tempFoc`, not `tempGlob`, and `phys` is the holder for `tempPhys`. In the two-array overload, `phys` is the holder for `tempFoc`. A reader who trusts the names gets the pairing wrong.

I am renaming the roles consistently. The array whose length drives the pass becomes `points`. The second companion becomes `pairedPoints`, and the array of direction-like vectors becomes `pairedNormals`. Each temporary is named after the array it serves: `point`, `pairedPoint`, `pairedNormal`. In the two-array overload, the second array is the one I am calling `pairedNormals`. That is my reading of what its callers pass, but I still need to check the call sites of that overload before settling on the name. Java arguments are positional, so no caller has to change either way. I considered merging the overloads or making the sort generic, but that would change signatures and possibly behaviour. A rename keeps the scope to readability.

The existing comment says the pass length comes from `TEMPGLOB`. It has to say `POINTS` now, or it will point at a name that no longer exists. The other comments are about copying only `x` and `y` and about references no longer following a moved element. They describe the swap mechanics, which I am not touching, and they stay accurate after the rename. The "SEACHING" typo and the section headers can stay. They are outside the point of this change.

The edge cases are the ones the loop already has, and the rename does not move them. The bound still comes from the first companion array, now `points`. So `pairedPoints`, `pairedNormals` and `distanceBetween` must be at least as long. An empty or single-element `points` ends after one pass. Equal distances keep their order because of the strict less-than. I have to rename every occurrence inside each body. A missed `tempFoc` would fail to compile, but a swapped pair such as `pairedPoint` built from `pairedNormals` would compile and silently break the pairing. So I will read each swap block against its own array.

A test should pin down that nothing observable changes. For each overload, feed unsorted distances with distinct, recognisable vectors in every companion array. Check that the distances come out ascending, and that after sorting, index i in every array still holds the values that started together at the same index. It should also cover ties keeping their input order, and an empty and a one-element input returning untouched.